The course list adapter loads its thumbnails and corner badges through `GlideApp.with(context).load_4(...)`, a name that is unclear and out of step with the normal Glide API. The image loads should read as standard Glide calls, consistent with the other screens being cleaned up the same way.

In `onBindViewHolder`, `MineClassAdapter` makes two image requests, both through `load_4`. The course thumbnail uses `img_course_default` as both placeholder and error image. The corner badge is requested only when `getCourseCornersImgUrl()` is not empty, and it sets just the placeholder. The name `load_4` is unclear. The same call shows up in `CourseVideoPlayActivity`, `CommentDetailActivity` and `BabyHomeActivity20`, and all of them move to plain `load` together. So this is a project-wide rename toward readable API names and not a fix local to this adapter.

I only rename the call and keep the builder chain as it is. Placeholder, error, `into` targets and the empty-URL check for the corner image all stay unchanged, so rendering should not differ. I still need to check that the generated `GlideApp` request manager exposes a `load` overload that accepts the string URL type. A test should confirm that the adapter still binds both images with the same placeholders, and that it does not request the corner image when the URL is empty.